The search settings dialog reads almost all of its state through single-letter accessors and overrides with meaningless names. It's impossible to tell which value is the lower age, the distance, the chosen city or the "use current location" flag without tracing into the view model. The sibling location screen now reads the same view model state by name, so this fragment should do the same. It should also use the standard fragment lifecycle and dismissal calls. Behaviour must stay exactly as it is. The goal is a fragment a reader can follow and safely change.

Today the fragment reaches every piece of view model state through `getLiveData()` followed by a letter: `a()`, `b()`, `c()`, `f()`, `g()`, `h()`, `i()`, `j()`, `k()`, `l()`. Filters come through `getFilters().g()` and `.h()`. Dismissal is a bare `c()`, the fragment manager is `E()`, and the window-sizing hook is an override called `l()`. The logic itself is reasonable, but nobody can check it. For example, the location label depends on whether `h()` is false and `i()` is empty, and from the names alone there is no way to tell that this means "current location is off and no city was picked".

The view model already exposes named properties: `liveData` with `largeCards`, `zipCode`, `unitLabel`, `lowerAge`, `upperAge`, `distance`, `currentCity`, `seekCity`, `currentCityName` and `answers`, plus `filters` with `isOnlineOnly` and `isPhotosOnly`. The location fragment reads its state through `liveData` and `resultsLiveData`, and `largeCards` is what it uses as the use-current-location flag. So this fragment should read the same names. The override is clearly the place where the dialog window is stretched to `MATCH_PARENT`, which is `onStart`, and it keeps calling `super`. The close and see-results handlers become `dismissAllowingStateLoss()`, and the distance sheet is shown on `parentFragmentManager`. I'm choosing a straight one-to-one mapping rather than restructuring the observers. Merging the two age observers or the three location observers would be tempting, but it would mix a rename with a behaviour change, and the goal is to be able to trust that nothing moved.

Some names remain unclear even after the change. `largeCards` acts as the "use current location" flag here and in the location fragment. `unitLabel` is passed to `setQueryExcluded` with `true` on every view creation. I'm keeping those exactly as they are, because renaming them belongs in the view model and needs a look at every caller. Likewise, the online-now switch calls `setPhotosOnly` and the photos switch calls `setOnlineOnly`, even though their initial states come from `isOnlineOnly` and `isPhotosOnly`. I'm not touching that wiring in a rename, but it deserves its own look.

The edge cases to preserve are mostly about nulls. The restore block runs only when `largeCards` is non-null. It restores the query only when `zipCode` is also non-null, and a blank query goes through with `false`. In the `currentCity` observer, the label updates when the flag is true, or when it is false and `seekCity` is null or empty. A null flag leaves the label alone. In the flag observer, a false value prefers a non-empty `seekCity` and falls back to `currentCityName`, while null matches no branch. The `seekCity` observer applies only when the flag is exactly false. Both age observers rebuild the label from both bounds. The switches get their initial state before their listeners are attached, so restoring writes nothing back.

Beyond this fragment, the view model must actually expose these names with the same types. `SearchCategoryAdapter` receives the view model and probably reads it the old way too, so it still needs checking. Any other screen calling `getLiveData()` with letters has to move as well, or it will stop compiling.

A test should pin down the location label in every combination of flag (true, false, null) and `seekCity` (empty, non-empty). It should check that the age label reflects both bounds after either one changes. It should also confirm that restoring on view creation calls `setLargeCards` and `setQueryRequired` only under the null conditions above. Finally, it should confirm that the dialog window is full-size after start, and that both the close icon and the search button dismiss the dialog.